Click listener wiring is inconsistent across the app. Screens register the same click handler on several views through various ClickFeedbackHelper entry points that live in different packages and have different method names. We want one consistent way to register a single click handler on several views across every screen, starting with the search screen.

Right now SearchFragment calls ClickFeedbackHelper.setClickListeners, passing itself and an array holding backIcon and clearIcon. Other screens call ClickFeedbackHelper from other packages under other names: bind, clickViewId, setClickListener and attach. One screen already imports a setOnClickListeners extension from a clicks package. All of them do the same job, which is to give every listed view one OnClickListener so that onClick can tell the views apart by id. I will add a single extension on View.OnClickListener in app.ui that loops over a vararg of views and sets itself on each one. SearchFragment implements View.OnClickListener, so inside it the call needs no receiver and the spread array passes straight through.

The same edit goes into ShareAudioFragment, ChooseCatchImageFragment, SearchDetailFragment, FeedbackDialog and SearchResultAdapter. In those, the receiver is sometimes explicit, such as this@SearchDetailFragment or holder. The binding import in SearchFragment also moves to a SearchBaseBinding aliased as FragmentSearchBinding, which keeps the property declarations unchanged. A test should check that tapping backIcon and clearIcon still reaches SearchFragment's onClick.